The toilet detail tests and the add-toilet tests each keep their own private helper for the same step: press the form's send button, then assert the text of the latest toast. Apart from the activity type and the button ID, the two copies are identical. Any fix or tweak to how toast checks work has to be made twice, and the next test that needs this check would probably copy it a third time. The goal is one shared check for "click this control and expect this toast". It should work for any activity and any control, and every current test should still assert the same messages.

The detail test has a private static sendExpecting(ChangeWcActivity, String). It clicks R.id.change_wc_btn_true and compares the given string to ShadowToast.getTextOfLatestToast(). The add-toilet test has the same helper typed to AddWcActivity, and it clicks R.id.add_wc_btn_true. The duplication exists only because each copy fixes both the activity class and the button ID. In the correction test, that one helper is the only reason the file imports ShadowToast.

Both test classes already extend AppTestBase, which holds shared static helpers such as text(Activity, int). I'll add a protected static clickExpecting(Activity, int, String) next to them. It finds the view by ID, calls performClick, and asserts the latest toast text. Taking a plain Activity and an int ID makes it generic, which fits the style of text() and type(). I considered keeping a per-activity wrapper that only supplies the button ID. That would still leave a near-duplicate in each file for little gain, so the callers will pass R.id.change_wc_btn_true or R.id.add_wc_btn_true themselves. The base class needs assertEquals and ShadowToast in scope, which I'll check when adding the method.

The helper assumes the toast is shown synchronously inside the click. Its doc comment should say so, because a toast raised after a network round trip would need a waitFor first, and using this helper there would compare against a stale toast. Every current caller is a local validation message, like "请填写你要添加的厕所的地址" or "厕所坑位不能为0", so that assumption holds. One case needs care: the correction test's map-marker step first waits for the location text to be empty and only then clicks. That ordering stays exactly as it is.

In the detail test, I'll delete the private helper and the now-unused ShadowToast import, and rewrite the five calls with the same message strings. In the add-toilet test, I'll delete its helper and rewrite its five calls the same way. Whether that file's ShadowToast import is still used elsewhere needs a look before I drop it. No new test is needed. The existing form-check tests cover the helper: they should still assert every message in the same order, confirm the activity is not finishing, and confirm that the server data is unchanged ("广场东侧公厕" still stored, and an empty myList).